The test for cancelling and picking up orders from the rows only ever books plain maintenance orders. So it never checks how an upkeep order with projects looks once it is ready for pickup. The ongoing row of such an order should show its price section. Without a test, that section could silently disappear. The test should book the ready order as an upkeep order with a project and check the price is visible before pickup.

Today the order helper always calls Order/CreateMaintainOrder. It takes the shop, the arrive time, the default vehicle and a coupon, then appends any extra key/value pairs the caller passes. So in cancelAndPickUpFromTheRows both the waiting and the ready order are maintenance orders. Nothing checks the price layout on the ongoing row, and a regression there would go unnoticed. I want the ready order to carry a "Projects" list with "P0101", and to go through Order/CreateUpKeepOrder instead. Then I assert that layout_price is VISIBLE on the ongoing row, next to the existing check that tv_cancel is GONE, before pressing tv_getcar.

I could add a separate upkeep helper. But the extras are already passed as a flat key/value list, so the simplest route is to pick the endpoint by whether that list contains the key "Projects". Every existing caller keeps the maintenance endpoint. The check runs on the whole list, not just on keys, so a value that equals the string "Projects" would also switch endpoints. That is unlikely with the current arguments, but it is worth knowing. I should still check that CreateUpKeepOrder takes the same fields and returns OrderNO the same way, and that "P0101" exists in the backend data. The test itself pins down that a ready upkeep order with a project shows its price on the ongoing row.